Across the app, views looked up with findViewById are still wrapped in explicit casts to CircleImageView, TextView and similar types. The casts are redundant noise and raise lint warnings. They should go, so the lookups read cleanly, with no change in behaviour.

In HomeMsgAdapter.newView, each ViewHolder field is filled by casting the result of view.findViewById to its concrete type. Examples are the CircleImageView for the community avatar and the TextViews for the subtitle, unread badge, title, time and description. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter. I am dropping them here and doing the same sweep through the activities and the other adapters, rather than adding suppression annotations or wrapping the lookups in a helper.

Behaviour stays the same. The inferred type is the field's declared type, so a wrong id or a layout mismatch still fails at runtime, just as the explicit cast did. This probably depends on the compile SDK being new enough for the generic signature, and that is worth confirming. No new tests are needed beyond the existing list rendering still binding every holder field.